Several DAOs, utilities and tests each carry their own loop that runs a query, casts the first column of every row to String and collects the values. These copies behave differently from one another: some cast, some call String.valueOf. The failed/aborted workflow-id lookup in PGSQLWorkflowStatusDAO is one of them. It should use one shared way of reading a single text column, so the behaviour is the same everywhere.

In PGSQLWorkflowStatusDAO.getValue, the GET_FAILED_ABORTED_WORKFLOW_IDS_FOR_MICROARRAY branch builds an ArrayList and loops over CGHDBUtil.query(...). For each row it adds (String) row[0] and then returns the list. The same loop appears in PGSQLDesignDAO, ExecuteDNAUtilityWF, PGSQLPersistenceType.readStrings and CGHDBUtil.getAllProtocolNames, and two tests have private column helpers that use String.valueOf instead. I am adding CGHDBUtil.column(sql, params) once. It converts each first column with Objects.toString(row[0], null), so a null stays null rather than becoming "null", and a non-string value becomes text where the cast would have failed.

Here the branch simply returns CGHDBUtil.column with the same SQL and the same three parameters: the microarray id from param1, then FAILED and ABORTED. The ArrayList import goes away because nothing else in this file seems to need it. The SQLException handling in the surrounding try stays as it is. I am sharing the loop in the utility rather than keeping a private helper per class, because the local variants already disagree on how they treat nulls. A test should check that the ids come back in job_id order and include only failed or aborted jobs for that microarray.